DataController exposes the current session through a public field called `shot`, even though it holds a whole Session object: the drill name, the shot list, the shot count and the manual score. Call sites read `DataController.getInstance().shot.getShots()` and `shot.getShotCount()`, which look like they act on a single shot. This is easy to misread and confusing next to the real Shot type. Everyone who reads or touches the session from the train settings screens, the drill screen and the archery and shotgun variants should use a name that says what it holds. Behaviour must not change.

In DataController, the field `shot` is declared as a `Session`, starting from `Session.forGunType(-1)`. `startRecording` replaces it and sets gunType, fireType, rightHanded and drillId, and the shot-adding path calls `shot.addShot(s)`. In this fragment every use reads the session. The button visibility logic checks `getShotCount() > 0` to show the reset button. The fader shows only when not recording and `getShots().size() <= 0`. The stop handler treats zero shots as a reset. The report footer takes `drillName` and the shot count. The intro course stage 1 stops recording at exactly 5 shots. The simulator restart triggers at `>= 50`. Nothing here treats it as a single shot. The name is simply wrong, and it sits right beside loops over `Shot` objects, such as the lowest-score check in DrillFragment.

I am renaming the field to `session` rather than wrapping it in a getter. The rest of the code reads and reassigns it directly, and DrillFragment also writes `manualScore` and calls `updateRow()` on it. A getter would change every call site anyway and add a design decision this task doesn't need. A plain rename keeps the change mechanical. The field stays public and mutable, and `startRecording` still builds a new Session and hands it to HolsterController, so listeners that pick it up on `onSessionStarted` behave as before.

Every comparison stays exactly as it is. That covers `> 0`, `<= 0`, `== 0`, `== 5`, `>= 50`, the shotgun fragment's `< 50` early return and DrillFragment's `== 10` stage-2 check. Only the receiver changes. The comment in DrillFragment that mentions "DataController's shot" should now say session so it stays accurate.

Other readers have to move with it. ArcheryTrainSettingsFragment passes the field into `ArcheryController.setSession` and checks counts. ShotgunTrainSettingsFragment mirrors this fragment's button and fader logic. DataController's own save and reset code around the sync logic, and probably more classes, also refer to it. Since the field is public, the compiler will flag every leftover `.shot` access on DataController, so the build is the main safety net. I still need to search for reflective or string-based uses, though that is probably none. I also need to avoid touching unrelated local variables or parameters named `shot` that really are single shots, like `s` in the add path or loop variables.

A test should confirm that behaviour is unchanged. After `startRecording`, `session` is a new instance carrying the configured gun type and drill id. Adding shots increments `session.getShotCount()`. After reset, the placeholder comes back with zero shots, so the train settings screens show the start view and the fader again. The simulator restart boundary at 50 and the stage 1 stop at 5 shots should also be checked against the renamed field.